The refresh code that imports playlist catalogues and TV guides still reports results with its own success and failure types and its own error value, while the server client and its tests already use ApiResult, ApiSuccess, ApiFailure and ApiError. The data-access object's database handle is also now called `database`, but this code still reaches for the old name. The import code should use the same result and error types as the rest of the app, so failures can pass between layers unchanged and the code builds against the current data-access object.

Today Database2 has two families of fallible operations. refreshEpg, fetchUrl, importM3u and importXtream all return Outcome values made of Failure or Success, and they and refreshCatalog's CatalogFailure carry an ErrorInfo with a status, a code such as "network", "import_failed", "epg_failed" or "deleted", and a French message. The server client, judging by how its tests are written, works with ApiResult, ApiSuccess, ApiFailure and ApiError, which have the same shape: a nullable status, a code, a message and a trailing field. Having two parallel types for the same idea means any caller that mixes server calls and imports has to convert between them, and the file's header comment still describes failures as ErrorInfo values.

What I want is the import code to speak the shared vocabulary. Each Outcome return type becomes ApiResult, each Failure or Success becomes ApiFailure or ApiSuccess, and each ErrorInfo becomes ApiError. That covers the companion helpers deletedError, failure and resolveError, and the exhaustive `when` matches on fetch, validation and page results. I am not adding a conversion layer. An adapter between the two families would keep the duplicate types alive and add a mapping step at every boundary. The constructors take the same four arguments in the same order, so a direct rename keeps every message and code exactly as it is. The "deleted" error still replaces the original one whenever settings.cancelled is set.

The second part is the data-access object. Every createFlow and performBlocking call here passes dao.db. The handle is probably now named `database`, matching how other callers refer to the converter's database and call DatabaseCalls.performBlocking. So observeCategories, the EPG flow, observeFavoriteItems, observeFavoriteSeries, the provisional-row cleanup in refreshCatalog and the import-record read all switch to dao.database. The read and write flags and the table names each flow watches stay the same. For example, the cleanup before an import is still a write transaction that deletes rows under the negated owner id.

I need to keep the control flow exactly as it is. CancellationException is still rethrown before the generic handlers. IOException still maps to the "network" error and any other Exception to "import_failed" or "epg_failed", each passed through resolveError. The finally blocks that clear provisional rows are untouched. Because the `when` expressions are exhaustive over the sealed result type, the compiler will tell me if a branch is left on the old names. importM3u and importXtream also return the fetched failure as is, so fetchUrl, xtream.request and fetchBlock must all produce ApiResult for those early returns to type-check. The Xtream client's return types and the listener's readM3u still need a look to confirm they already use the shared types.

Other callers of refreshCatalog and refreshEpg, anything that matches on CatalogFailure's payload, and any code that still imports Outcome or ErrorInfo will need the same rename. Once nothing refers to the old types, they can probably go.

For tests, I would pin down that a cancelled refreshEpg returns ApiFailure with code "deleted", and that an unreachable host during a catalogue import becomes a CatalogFailure carrying an ApiError with code "network" and the existing French message. A failure that happens after cancellation should also report "deleted" and not the original error. A successful EPG import should return ApiSuccess carrying the parsed programs and channels. It is also worth checking that a failed import leaves no rows under the negated playlist id, since that cleanup now goes through dao.database.